The activity keeps the screen width in a static field whose name is misspelled as `windowWidht`. The misspelling also shows up in the debug log output when the web views are laid out, so the logs read "windowWidht:" next to a correctly spelled "windowHeight:". This makes the code harder to search and read, and the logs look sloppy. The field and its log label should be spelled correctly, and layout behaviour must stay exactly the same.

Right now `MainActivity` stores `screenSize.x` in the private static `windowWidht` and `screenSize.y` in `windowHeight` during setup. Two web-view layout blocks later read the width to compute `scale = windowWidht / WEB_VIEW_CONTENT_SIZE`. They use that scale for the view's width, height, left and (in the second block) top, then log the width under the label "windowWidht:". The misspelling is the only problem. It sits next to the correctly spelled `windowHeight`, which makes searches for "windowWidth" miss it and makes the logs look inconsistent.

I'm renaming the field to `windowWidth` everywhere it appears: the declaration, the assignment from `screenSize.x`, both scale computations, and both `Log.d` calls, including the string label. The field is private, so nothing outside this class can refer to it and no other file needs changing. I'm leaving everything else alone, including the doubled semicolons after the `v_left` lines, so the change stays a pure rename.

No behaviour changes. The values, the integer-to-float division against `WEB_VIEW_CONTENT_SIZE`, and the computed view bounds all stay the same. The only visible difference is the log text, which now reads "windowWidth:". Any log filtering that matched the old misspelled label would need updating, though that is probably rare. Compiling is enough to catch any leftover reference. A quick manual check that the web views still open at the same size and position, and that the log shows the new label, confirms the rest.